Java screens and callbacks that observe the vouchers view model can't reach its progress visibility and selected voucher the way they read other view models' LiveData fields. Today they must go through generated getters. Plain field access from Java is wanted, matching the pattern used across the app's other view models.

In VouchersViewModel, progressVisibility and selectedVoucher are ordinary Kotlin vals. Java callers therefore see only getProgressVisibility() and getSelectedVoucher(), not fields. Java code that reads these the same way it reads fields on other view models (several of them already expose LiveData with @JvmField) won't compile against this class. Marking just these two properties @JvmField exposes them as public final fields and leaves Kotlin callers untouched. I'd rather do that than add Java-facing wrapper getters or alias properties. The other LiveData and subjects here stay as they are, because nothing probably needs them as fields.

One thing to watch: @JvmField removes the getters. Any existing Java caller of getProgressVisibility() or getSelectedVoucher() has to switch to field access, so I still need to search for those callers. A compile of the Java users is the real check. Beyond that, a test only needs to observe that progressVisibility and selectedVoucher still emit whatever the view model posts.